In the process-apply screen, opening the user-type or mold-type picker while its list is empty triggers a fetch. If that fetch still returns nothing, the screen gets stuck re-fetching. After a failed or empty load it should just stop, and a later tap should try again.

Right now `showPickerTypeUser` checks whether `items` is empty. If it is, it shows a loading dialog, calls `mViewModel.httpGetNetYxPropertiesList`, and in the callback hides the loading and calls `showPickerTypeUser` again unconditionally. `showPickerTypeMold` does the same with `httpGetNetBzProjectTypeInfoList`. When the request comes back empty, because it failed or the server has no data, the re-entry finds the list still empty and fires another request. That repeats with no end, and the loading dialog keeps flashing. The existing comment even says each tap repeats the fetch, but in practice the callback itself is what retries.

The fix is to re-invoke the picker only when the backing list, `typeUserValueList` or `typeMoldValueList`, is non-empty after the fetch. I prefer this to adding a retry counter or flag because it needs no extra state, and a fresh user tap still naturally refetches. I'm assuming these are the same lists the picker reads from, which is worth confirming. The comment needs updating to match. A test should stub the fetch to return empty and check it is called exactly once per tap, with no picker shown. With a non-empty result, the picker should open.